The web app service no longer matches the rest of the minter. It builds its signing key store from a class that isn't the minter's key store, and it fills install requests using field names the request model doesn't use. The service should compile against the current key store and request model so installs and package queries work end to end.

In its setup, WebAppService creates the processing channel and assigns the installer's keyStore as a lazy value that opens R.raw.keystore. It wraps that stream in WebApkKeyStore. The installer is moving to a lateinit Lazy of the minter package's ApkKeyStore, which takes the keystore InputStream. So the service has to build that class and import it from the minter package. Keeping it lazy still matters: the raw resource should be opened only when minting or queryPackage first reads keyStore.value.

The InstallRequest call sites also lag. The model probably names the caller fields callingPackage and callingAppName, and the URL field manifestUrl. The constructor call should use those names and keep the same values. The appName argument still receives iconUrl, which looks wrong and needs a separate look. Other callers of InstallRequest probably need the same renames.

A test should bind the service with the feature setting on and submit an install from a mapped calling package. It should then check that the request carries that package, its label and the URL. It should also check that querying a package signed with the raw keystore's certificate returns 0.